The facilities screen can crash in two cases. One is when booking data arrives before the booking list adapter has been set up. The other is when a tap on a list other than the facilities list is handled as if it were a facility tap. Both should be handled quietly without a crash or a wrong facility being opened.

Right now updateBookingList stores the new list in facilityBookingArrayList and then calls setAdapterList and notifyDataSetChanged on mBookingAdapter without checking it. If bookings load before that adapter exists, which is probably possible when the data callback fires early or the booking view is never built, this throws a null pointer. I will return early when mBookingAdapter is null, after the field is assigned, so the data is still kept. I still need to check whether the code that later creates the adapter reads facilityBookingArrayList; if it does not, that early data gets lost.

onItemClick belongs to the fragment, which is the AdapterView.OnItemClickListener, and it always calls mAdapter.getItem(position). If this listener is also set on another list, such as the booking list, the position gets used in the wrong adapter. That can open the wrong facility or go out of bounds. Guarding on parent != lvFacilities is the smallest fix. Tests should cover a booking update with no adapter and a click from a list other than lvFacilities.